Tracking calls across the app pass each event's `eventName` to `trackEvent`, `postEvent` and `trackEventWithProperties`. The tracking events should be identified by their `eventId` everywhere instead, so every call site reports the same kind of identifier and stays consistent with the tracker.

In this adapter, tapping a review in a band builds a property array: band type, action, position in band, band position, and layout ("Perfect Bottles" or "Labels"). It then calls `MainApplication.getInstance().trackEvent` with `CoreTracker.TrackingEvent.MARKET_ACTION_BAND.eventName` before opening the comment feed. The goal is for every event reference to use `eventId`. That probably follows a change to how `CoreTracker.TrackingEvent` exposes its identifier or how the tracker keys events, but I still need to check the enum. Editing only the field access keeps the properties, the order of calls and the navigation exactly as they are.

The same switch has to happen at every call site. That covers the band binders (`SimilarWinesBinder`, `LastRatedWineBinder`, `PriceAgentBinder`, `MarketBazookaBinder`), cart and upselling binders, `ShippingActivity`, and the event strings passed into `addVintages` and `BandHeaderAdapter`. Any reference to `eventName` left behind would either fail to compile or report under a different key, so a project-wide search is required. A test should check that tapping a review sends `MARKET_ACTION_BAND`'s `eventId` with the unchanged properties.